Playback in the player goes wrong in several related ways. When the last track in the queue ends and playback stops, pressing Previous plays the earlier track, but when that track ends the player does not go on to the next one. Two quick Next/Previous taps can overlap and leave the player in a broken state. Starting a stream or web radio list in shuffle may not play the track that was picked. Each change of track should play and hand over to the next one reliably, however it was started.

The end-of-queue bug comes from `onCompletionListenerInvoqued`. When a track finishes, the completion path sets this flag, and it guards against handling the same completion twice. When the last track ends, playback stops and the flag stays set. The previous-track worker then resets, prepares, calls `playNewOne()` and attaches `onCompletionListener`, but it never clears the flag. So when that track ends, its completion is ignored and playback does not advance. The fix is to clear the flag right after `playNewOne()` in the previous path. The next path probably clears it at the same point, but I still need to check that.

The next-track and previous-track methods each start a new `Thread` that resets and prepares the shared `mp`. Two quick taps therefore run two workers on the same player and the same `playedTrackIndex` at the same time. Cancelling or dropping the older request would need state the code does not have. The simpler fix is one private lock object held around each worker's whole body, so a second tap waits until the first has prepared and then runs in order. The UI does not wait on it, because only the background threads take the lock. The lock wraps the existing try/catch, so an exception still releases it.

In the temp-player handover, `releaseAudioPlayer = true` is set before `tempMp.release()`, so that `onLostAudioFocus` skips the focus loss the release is expected to cause. The new player keeps the same focus helper, so probably no focus loss arrives at all. The flag then stays set and would wrongly skip the next real focus loss. I will drop that assignment and replace the comment with the reason. I still need to check where else `releaseAudioPlayer` is read and reset.

In the stream and web radio start methods, the order is wrong. The code checks `isShuffleOn`, maps `trackIndex` into a fresh `shuffleListIndexes`, and sets `playedTrackIndex`, and only then calls `setPlayMode(PLAY_SHUFFLE_MODE)`. The old comment relies on `shuffle(true)` keeping the current index in place. If shuffle is already on, though, `setPlayMode` probably rebuilds or touches the shuffle order after the mapping, so the next track may not be the one requested. Turning shuffle on first, then building the new list's order and mapping the index, gives one clear order. I will do this in both places, since they share the same structure.

Other parts of the app have related fixes. The notification timer gets a single shared thread and a cancellable pending task. `PlayerActivity.onPause` also checks `isFinishing()`, and the lyrics are guarded against null. The splash screen opens the main screen when the ad load throws. The player changes here stand on their own.

The activity test should cover the exact sequence. Tap the last queue row, let the main looper idle past its end, and confirm playback stops. Press Previous and confirm Sea Road plays. Idle past its end and confirm playback moves on to Ahlan. Then tap another row and confirm Next and Previous still work. The queue lookup moves earlier in the test so this part can use it.